The settings test that turns off "Battery alerts" can fail or hang. It clicks the row before the Notifications screen has finished drawing it, then waits for the stored preference with no limit. The test should wait for the row, then check the saved value reliably and within a bounded time.

Right now the test reaches the Notifications screen and clicks "Battery alerts" at once. It then calls runBlocking with FlowKt.first and a predicate, waiting on getNotifyBatteryAlertsFlow until it emits FALSE. If the click lands before the row is composed, or the write never reaches the store, that predicate-based first never returns and the test hangs instead of failing. So first I wait for the screen to show "Battery alerts" with MainActivityTest.screen, as the rest of the test already does for other text.

For the check itself I replace the open-ended wait with a bounded poll. Up to 500 times, I sleep 10 ms, read the flow's current value with plain first, and stop once it is FALSE. That gives the write time to land off the main thread and caps the wait. The assertEquals afterward keeps the failure message clear. The test should still confirm that turning off alerts updates the "2 of 3 on" summary after going back.